Across the mod's block and item classes, literals and expressions are wrapped in redundant casts such as (int) (1) and (double) (...). This clutter makes recipes and placement-rotation code harder to read and review. The code should be cleaned up without changing any behaviour: recipes, rotations and metadata must stay identical.

In this file, load() builds the recipe result with new ItemStack(block, (int) (1)), which casts an int literal to int. The placement handler func_149689_a computes the facing as MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3. The (double) cast does nothing useful there, because adding 0.5D already widens the float quotient to double. The float arithmetic is evaluated first either way, so dropping the cast gives exactly the same value. I am only removing these casts. I am not rewriting the rounding, since the & 3 fold of negative floors is the behaviour the other blocks document and rely on.

The same cleanup runs through the sibling classes, including the wildycraft blocks and the rune item. Their recipe stacks and rotation lines get the same treatment, so every block uses one rotation expression. A test should pin the facing for yaws such as 90, -90, 45 and 315 (expected values 1, 3, 1 and 0), and check that the recipe still yields one block.